The wallpaper list view models are hard to read and maintain. Their LiveData fields use a type whose name, `o0_2`, tells the reader nothing, and values are read and written through methods named `d()` and `h()`. Lists come back as a project-specific reactive wrapper rather than the RxJava type the rest of the code uses. The logging and cache helpers also differ from what neighbouring code imports. I want these view models to use the standard AndroidX LiveData and RxJava types and the same utility classes as the rest of the codebase, with no change in behaviour.

Today `EditWallpaperListViewModel` holds five list LiveData fields typed as `androidx.lifecycle.o0_2`. The purpose of that name is unclear, and so are the one-letter accessors `d()` and `h()`. `loadLiveWallpaperList` and `loadEditLiveWallpaperList` return `app.reactive.ReactiveList`, and they build their empty or cached results with `ReactiveList.just`. Logging goes through `LogUtils`, and page caching goes through `CacheUtils.getWallpaperPageCacheKey` and `saveEditResourceByPageTypeToCache`. The logic is simple, but every reader has to work out that `d()` means "current value" before the caching rule in the load methods makes sense.

The same mix appears in `StaticWallpaperListViewModel`, `LiveWallpaperListViewModel` and `GalleBexViewModel2`. One of them even imports the reactive type from a different package, `rx.ReactiveList`. So I am moving all the sibling view models together rather than just this one. The target is `androidx.lifecycle.MutableLiveData` with `getValue()` and `setValue()`, `io.reactivex.Observable` for the load methods, `ThemeLog` for logging, and `LayoutCacheUtils` for cache keys and saves. `GalleBexViewModel2` already imports `LayoutCacheUtils`, so that one is not a new dependency. I considered keeping `ReactiveList` and wrapping it, or putting clearer aliases over the existing names. Both would leave two vocabularies for the same concepts. A straight swap to the standard types is simpler to review and to reason about.

The calling contract is what has to move with this file. `getListLiveData`, `getSettingListLiveData` and `getUpdateListLiveData` are overrides, so `BaseListViewModel` has to declare `MutableLiveData` or a supertype of it as return types, or these will not compile. The load methods return `repo.getLiveWallpaperList()` and `repo.getEditLiveWallpaperList()` directly. That means `LiveWallpaperListRepository` probably has to return `Observable` as well. Any subscriber of these static loaders still needs a look, as do observers of the LiveData fields. Whether `ThemeLog` offers the same `d`, `i` and `longLog` methods that `LogUtils` did also needs checking. The same goes for `LayoutCacheUtils` exposing the two cache methods with the same arguments, including page type 81192.

The behaviour has to stay exactly as it is. `loadLiveWallpaperList` still returns an empty list when `downloadListLiveData` is null. Otherwise it locks on that LiveData's monitor, so the check and the repository call do not interleave with other callers. It returns the cached value when one exists and `forceRefresh` is false, and it falls back to an empty list when the repository is null. `loadEditLiveWallpaperList` follows the same rule on `editListLiveData`, including the empty result after `clear()` nulls the repository. Both still read the value twice inside the lock. That is fine because the monitor is held, but it depends on writers using the same lock, which is worth keeping in mind. `io.reactivex.disposables.a` has an unclear name, but it is outside this rename, so I leave it alone.

Swapping `ReactiveList.just` for `Observable.just` should emit a single list in the same way. I should still confirm that the repository's `Observable` is cold and emits the list the same way the old wrapper did. If it does not, callers that expected one emission could change. `getEmptyList` in `GalleBexViewModel2` uses `Observable.create` with an emitter object, and that emitter has to fit RxJava's `ObservableOnSubscribe`.

Tests should pin down the loader rules. A cached non-null value with `forceRefresh` false is returned without touching the repository. `forceRefresh` true calls the repository. A null repository yields an empty list, and a null `downloadListLiveData` in `loadLiveWallpaperList` yields an empty list too. For `saveCacheWallpaperPageListData`, a test should check that null inputs return early. It should also check that the cache key comes from `LayoutCacheUtils.getWallpaperPageCacheKey(resVO)` and that the save uses page type 81192. In the other view models, `updateListLiveData` and `updateLiveData` should still start with an empty `ArrayList` after construction.